The cloud sync helper leaves several things behind when a sync ends or is interrupted. If the remote service disconnects on its own, the binding is never released. Tapping outside the mobile-data warning dismisses it but leaves the sync half-started, where the negative button cancels it. The data-network and encryption dialogs stay on screen after the helper tears down, and one path opens the cloud service without first setting the sync state. Every way out of a sync should leave the helper clean: unbound, no dialogs left open, and a consistent state.

In `onServiceDisconnected` the helper sets `cloudInterface` to null before calling `disconnectService`. The existing comment admits the result: `disconnectService` sees no interface and skips `unbindService`, so the binding is leaked every time the service dies. I am swapping the order. `disconnectService` runs first, unbinds and clears the interface, and the null assignment after it stays only as a guard. The `syncing` check that posts message 5 to the handler stays ahead of both, so the listener is still notified only during a sync. I still need to confirm that `disconnectService` copes with a binder that is already dead, because that is now the normal case here.

The data-network dialog calls `setCanceledOnTouchOutside(true)` but has no cancel listener. Touching outside therefore runs neither button handler, and the state `startSync` set up is left hanging. I am adding an `OnCancelListener` that calls `cancelSyncAndDisconnect`, which probably matches what the negative button does. That is simpler than disabling outside touches, and it keeps the dialog easy to dismiss. The method comment has to be updated to describe the new behaviour.

The teardown method already dismisses `loginDialog`. It should also dismiss `dataNetworkDialog` and `encryptDialog` when they are showing, so neither outlives the sync or leaks the window. In the branch that calls `openCloudServiceByInterface(false)`, `syncState` is never set, while its sibling branch sets it to 2. I am setting it to 1 so the state no longer carries over a stale value.

Tests should cover four things. A service disconnect leads to an unbind. Cancelling the data dialog leaves the helper disconnected. Teardown closes all three dialogs. The non-network branch leaves `syncState` at 1.